The VIP/charge tab opens essentially empty. Its category row, hot list, official songs, records, banner and the three music lists never load. Pull-to-refresh does nothing, and the "more" entries don't respond to taps. The tab should fill with its content when shown, refresh on pull, and open its "more" pages.

Today `ChargeFragment.initData` only sets a click listener on `iv_cx`. The section setup helpers `initCate`, `initHot`, `initOfficialSong` and `initRecord` already exist in the fragment, as do the loaders `getBannerList` and `getMusicList(code)`. Nothing on this path calls them, so the views stay bare. I'll wire it all from `initData`. The fragment already acts as the `IClickListener`, so I'll register it on `rlHotMore`, `rlRecomMusic` and `rlOfficialSongMore`. I'll run the four init helpers, load the banner and music lists for codes 1 through 3, and point `refreshRecom`'s refresh listener at the same loads.

The catch is that the three `getMusicList` calls now fire back to back. Each one fills `paramMap` and hands it to `getVipMusicList`. If that map is shared between calls, which is probable, a request may read it only after the next call has overwritten it, so the lists could come back with the wrong code. Passing a fresh `HashMap` copy per request avoids this. A test should check that each of the three lists shows its own data and that a refresh reloads them.